Several tests that feed STUB_DATA to the device list activity each repeat the same debuggable-flag setup and its comment. I want that setup in one shared place so tests stay consistent. While tidying, the device-description assertion in the controller test needs neater wrapping.

Both activity tests set FLAG_DEBUGGABLE on the application info by hand before building CCDeviceListActivity with STUB_DATA. Each carries a copy of the same explanatory comment, and they reach the application in different ways: one through mApp, the other through RuntimeEnvironment. TestSupport already builds the stub bundles, so it is the natural home for a small helper that marks the app debuggable and holds that comment once. The two callers then drop their ApplicationInfo imports, and the util test also drops its RuntimeEnvironment import. Other tests that pass STUB_DATA probably need a look, to see whether they set the flag themselves.

In DeviceControllerImplTest the only edit is layout. The stubBearers call keeps the monitor bearer alone on the describe line and moves nas onto the next line with laptop and camera. The wfd arguments, their order and the expected description list all stay exactly the same, including the "broken" entry with the truncated "7-0050F204-" type. So the test should pass unchanged.